The home shortcut grid adapter does not work with the real androidx RecyclerView API. Its superclass, holder type, overridden callbacks and icon-tint helpers use short, unclear names such as `RecyclerView.a`, `RecyclerView.x`, `a(...)`, `e.a` and `a_2.c`. None of these are the library's public names, so the class cannot be built or maintained against the actual dependency. The adapter should extend the real adapter and holder types and override the standard create, bind and count callbacks. Each shortcut must still be tinted with the primary colour. The home screen should keep drawing and reordering tiles as it does now.

Today the adapter extends `RecyclerView.a`, and its holder extends `RecyclerView.x`. It overrides two methods that are both named `a`, plus a no-argument `a()` that returns `items.size()`. The icon tint goes through `e.a(...)` and `androidx.core.a.a_2.c(...)`, and `androidx.core.widget.e` is imported. These do not match the public androidx classes. The compiler cannot tie the overrides to the real adapter contract, so `@Override` fails and RecyclerView never calls create, bind or count. HomeFragment and NamajInfoAdapter are moving to the real names, including `ItemTouchHelper.Callback` and `notifyItemMoved`. This adapter has to move with them, or the fragment's `adapter` field will not line up.

I will extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. For the tint I will use `ImageViewCompat.setImageTintList` with `ContextCompat.getColor`, which keeps the same primary-colour tint. There is one trap. The class has its own public `createViewHolder(ViewGroup, int)` that returns `ItemHolder`. Once the class extends the real `Adapter`, that signature collides with the adapter's own `createViewHolder`, which I believe is final. So I will rename the helper to `createItemHolder` and have `onCreateViewHolder` call it. Any other callers of the old helper name still need a look. Keeping the raw `Adapter` type, rather than making it generic on `ItemHolder`, keeps the cast in `onBindViewHolder` and avoids touching the fragment's field type.

Behaviour should not change otherwise. The adapter still holds the caller's list rather than a copy, so when the fragment swaps items and calls `notifyItemMoved`, the grid reflects the new order without a rebind. The `getIdentifier` lookup and the surrounding try/catch stay as they are. A test should check three things: the item count equals the list size, each bound tile gets the primary-colour tint, and swapping list entries followed by `notifyItemMoved` shows the new order.